Today the view-binding classes report a missing required view through a Kotlin runtime helper and then return null, so the compiler treats them as able to hand back null. The failure should instead be an unconditional NullPointerException from plain Java, so bind can never return null and the classes no longer depend on Kotlin.

In ActivityUpdateBlockBinding's bind, a break out of the lookup block lands on the failure path. That path resolves the resource name with getResourceName and passes "Missing required view with ID: " plus that name to Intrinsics.throwJavaNpe, followed by a return null. The comment notes the null return runs only if e40.q returns normally, which is unclear. To javac the helper is an ordinary call, so null remains a possible result of bind. That forces callers to guard against it, or to trust a helper that is not part of this code.

I will throw new NullPointerException directly, keeping the message text the same. This makes the trailing return unreachable, so it goes away, and the Intrinsics import goes with it. I will shorten the comment to say the path is reached only through a break.

The same edit applies to every generated binding class. ActivityMainBinding also has an inflate comment that speaks of bind yielding null, and it should say bind throws instead. Whether any other Kotlin usage remains in the project still needs a look.

A test should check that binding a view without a required id throws NullPointerException with the full resource name in its message.